Screens throughout the app set the error/empty/loading overlay's state with bare numbers like 0 and 3. Readers cannot tell which state is meant without looking up the view, and a wrong digit slips by easily. Calls should read as the state they request, with identical behaviour on every screen.

Today the notice screen's empty check calls mErrorView.setState with raw integers. Going by how the other screens use them, 0 hides the overlay, 1 shows the network error, 2 shows loading and 3 shows the empty state. When the adapter is empty it picks 0 if networkError is set and 3 otherwise, and it picks 0 whenever the list has items. I want each call to name its state through ErrorView's STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY, imported from the common view package. Those names must equal the numbers they replace so nothing changes at runtime.

This is a pure mapping, so I keep every branch as it is. That includes the networkError branch here, which hides the overlay instead of showing the error. The same replacement has to happen in the discover, message, like, sticker library and sticker detail screens, and probably in other callers too. Stale comments that still cite numbers should be updated. A test should confirm each named state resolves to its former number and each screen shows the same overlay as before.